When a user accepts the terms in the login flow and the view detaches before the confirm response arrives, the loading dialog stays open and readclause is not saved locally. The user may then be shown the terms again. This should behave like the other confirm flows: close the dialog and persist acceptance even without a view.

Right now, onCustomNext in LoginPresenter returns at once if mView is null. That skips LoadingManager's dismissLoading, so the dialog is left open. It also skips setting readclause to 1 on the Userinfo from LoginManager and saving it through UserDao. The server has already confirmed acceptance, so the local record falls behind whenever the user leaves the screen quickly. The existing comment even says the other confirm flows do it the same way, but those flows probably dismiss and save first. That needs a check.

The fix is to move the null check down. Dismissing the dialog and saving the user info do not need the view, so they should run unconditionally. Only showTripType needs mView, so only that call should be guarded. The comment should say the new behaviour. A test should detach the view, deliver a success response, and check three things: the loading dialog is dismissed, the saved user has readclause set to 1, and showTripType is not called. With an attached view, showTripType should receive the user's usertype.